The tree-combo code that routes orders calls its tree node type `ComboFieldEditor`. That name describes a field editor, not a node in the routing tree, so it misleads anyone reading `RouteTreeCombo`, `DestinationTreeCombo`, `SimpleTreeCombo`, `NodeTreeModel` or the `BooleanFieldEditor.setNode` contract. It also sits too close to the editor interfaces beside it. The node type should be called `RouteNode` everywhere it appears, in signatures, fields, casts and Javadoc. Callers and implementers then see what they are dealing with. Behaviour must not change: selection, popup refresh, hidden-branch filtering and Enter-to-route should all work exactly as they do now.

Right now `RouteTreeCombo` keeps its current node in a `ComboFieldEditor selectedNode` field. `getSelectedNode`, `selectNode`, `setNode` and the private `applySelection` all use that type. `addNodeItems` walks `parent.getChildren()` through a raw cast to `Iterable<ComboFieldEditor>` and reads `getChildCount()` on each child. The object behind this type is plainly a tree node. It has children, a selectable flag, a display name, and marked, hidden and expanded state. Nothing about it edits a field. The name is a leftover that hides what the type is, and it reads almost like the `BooleanFieldEditor` interface that these combos implement. That makes the code harder to follow than it needs to be.

Java has no type alias, so I can't keep the old name as a shim. A subtype named `RouteNode` would split the hierarchy and force casts everywhere. A clean rename of the type and every use of it is the honest fix. Every reference has to move at once. That covers `RouteTreeCombo`, `DestinationTreeCombo` (field, `getNode`, `addAndSelect`, `setNode`, the cast of the last destination), `SimpleTreeCombo` (including the static `nodeOf` and `showNodeOn` accessors) and `NodeTreeModel` (root, `initNodes`, `setSubtreeFlag`, `childAt`, the child-count and index methods, plus its class comment). It also covers the `BooleanFieldEditor.setNode` signature and the `instanceof` and casts in `PopupKeyListener`. `RouteSettings.isSame` takes the old and new node in `applySelection`, so I still need to check its parameter types. The same goes for any other callers outside these files.

A few spots need care. The explicit `(RouteNode) null` casts in the list-based selection method should stay explicit. I want the call to resolve to the node overload of `selectNode` rather than some other overload, so I'll keep the cast. The raw `Iterable` casts stay unchecked, exactly as before. Changing the element type doesn't make them any less or more correct. The Javadoc `@return` and `@param` text has to follow the rename, or it will name a type that no longer exists.

Since this should be a pure rename, compiling is the main check. After that, a test should confirm that `selectNode` followed by `getSelectedNode` returns the same node. It should confirm that `setNode` rebuilds the items with the expected indentation. It should also confirm that pressing Enter in the popup still routes to, and selects, the highlighted node. `NodeTreeModel` should still hide non-permitted branches in its child counts and `childAt` lookups.